Retrofit services whose methods return `Deferred<Result<T>>` are not adapted by `CoroutineCallAdapterFactory`. Today it matches on an unclear `r9.S_2` type in place of coroutines' `Deferred`. Declaring such an endpoint should work, with the call running in the factory's scope and its outcome arriving as a `Result`.

Right now `CoroutineCallAdapterFactory` has two branches. One handles suspend calls and hands off to `SuspendCallAdapter`. The second checks `rawReturnType == S_2::class.java`, where `S_2` comes from an import `r9.S_2` whose meaning is unclear. Its comment claims the same rule applies to `S_2<Result<T>>`. `FlowCallAdapter` is written as a `CallAdapter<T, Deferred<Result<T>>>` that runs `async` in the given scope. So the branch that should route to it is comparing against the wrong class, and a service method returning `Deferred<Result<T>>` never reaches this factory's adapter. I'll change the import to `kotlinx.coroutines.Deferred`, compare the raw type with `Deferred::class.java`, and update the comment to match.

The rest of the branch stays as it is. It reads the first type argument and checks that its raw type is `Result`. Other type arguments are still left to other factories. A test should confirm three things. First, a `Deferred<Result<Foo>>` method gets an adapter whose `responseType` is `Foo`. Second, `Deferred<Foo>` without `Result` falls through to other factories. Third, both a failing call and a non-2xx response complete the Deferred with a failure `Result` rather than throwing.